The bed-heal mod's configuration never takes effect. No config file is generated, and values that should be loaded through the mod's config spec stay at defaults or are unavailable. Server owners need to be able to adjust the mod's behaviour through a standard common config file.

Right now the `BedHealMod` constructor only registers the instance on `MinecraftForge.EVENT_BUS`. The class already listens for `ModConfigEvent` to pick up config values, and it presumably refers to a `Config` class holding a `ForgeConfigSpec`. Nothing ever hands that spec to Forge, though. Forge therefore never creates or loads the file, the config event never fires for it, and reading the config values probably fails or returns nothing useful. The fix is to register `Config.SPEC` as a COMMON config through `ModLoadingContext.get().registerConfig` in the constructor. I'm choosing COMMON over SERVER so the file exists on both sides and is created at startup, not per world.

I still need to confirm that `Config.SPEC` is a public static built spec, since other files may be changing for that. I also need to check that the `ModConfigEvent` listener is subscribed on the mod bus, because it won't receive events on the Forge bus. A test should check that the config file is generated on first launch and that an edited value is applied when a player wakes up.